On the splash screen the third label never appears: once loading progress reaches the progress bar's maximum, the text stays on the second message instead of switching to the final one. It should show the final label as soon as progress hits the maximum. Separately, the splash view model and the home injector holder are moving to explicit accessor methods instead of property-style access, and the splash fragment has to keep compiling and behaving the same against that API.

In `updateProgress`, `progressChecker` is the incoming value divided by `maxProgress`, which is taken from `progressBar.max`. The `when` picks `splash_3_label` only when `progressChecker > 1`. The counter probably tops out at the bar's maximum, so the ratio reaches exactly 1 and never goes past it. The final label is then unreachable and users stay on `splash_2_label`. Changing the first branch to `>= 1` makes the maximum itself show the last label. The other branches stay as they are, so a ratio of exactly 0.5 still shows `splash_1_label`, and anything above 0.5 and below 1 shows the second label. I'm leaving the zero-maximum case alone; it would need a separate look.

The other part is mechanical. The fragment reads `delayCounter` and `errorState` as properties and uses `HomeInjectorHolder.injector` as a nullable property that it assigns once and later dereferences with `!!`. Those types are probably now exposing accessor functions rather than properties, so I'm calling the getter and setter explicitly. The build-once-and-reuse logic stays the same: check for null, build the `HomeComponent` with all its dependency holders, store it, then inject before `initViewModel`, because that method reads the lateinit `viewModelFactory`. I still need to check the other callers of those members in the project.

A test should check that a progress value equal to the bar's max produces `splash_3_label`, that a value just over half produces `splash_2_label`, and that exactly half produces `splash_1_label`. A second test should check that recreating the view reuses the already-built injector instead of building a new one.